View lookups across the app's activities, fragments and adapters still cast every findViewById result to its widget type, e.g. in NotificationListAdapter's row holder. Lint flags these casts as redundant, and they clutter the code. The wanted result: the same lookups without the casts, and no change in behaviour.

In NotificationListAdapter.SingleItemRowHolder the constructor looks up tvReasonList, tvLeaveType, tvToDateList and tvFromDateList, each cast to TextView, and btnLeaveStatus, cast to Button. findViewById is generic in recent SDK levels and infers its return type from the target, so these casts do nothing. I drop them and leave the fields and IDs as they are. The same cast-then-assign pattern shows up in LeaveListAdapter, QrCodeActivity, FingerPrintActivity, ApplyPermissionActivity, LeaveFragment, ProfileFragment and ScannerView, and I clean those up in the same pass so the code reads the same everywhere.

This relies on the compile SDK being at least the level where findViewById became generic. I should confirm that in the build config. If a layout ID points to a different widget type, the ClassCastException still happens at the same spot. A compile check is enough here. Existing UI tests that inflate these rows and screens should pass without changes.